The adapter constructors name their typeface parameter `mtypeFace`, or their list `mDatas`, in a style the rest of the code doesn't use. Some spots also keep throwaway local variables. The code should read consistently across the adapters and `ListUtils`, with no change in behaviour.

In StyleFourOrderAdapter the constructor takes a `Typeface mtypeFace` and assigns it with `typeface=mtypeFace`. The sibling adapters mix `mtypeFace`, `mDatas` and plain names. The "m" prefix reads like a field prefix even though these are parameters, so I'm renaming the parameter to `typeface` and assigning it through `this.typeface`. In `convert`, the `textViews` local exists only to call `setTypeface` once, so I'm inlining the cast call. The binding order stays the same: the typeface is set before the order-code null check.

This is a cleanup only, so the other adapters get the same parameter renames and the `vname` inline. `ListUtils.partition` gets `pageSize`/`totalPages` in place of `pageCount`/`pageNo`, because it measures items per page, not a count of pages. Its copy into a new `ArrayList` stays.

Java parameter names don't affect callers, so no call sites need editing. Existing tests should still pass. A partition test worth pinning down is the commented case of 10 items with size 4 giving pages of 4, 4 and 2.